The digit-image text module always draws the fixed digits of its text attribute. A theme's time group built from digit images therefore shows a frozen number instead of the clock. When the module's XML carries a time_format such as HH:mm, it should draw the current time and stay current on the lock screen.

Today TextImageModule.onDraw walks the final text field. For each character it takes Character.digit and draws the matching bitmap from digits, left to right, at the module's height. Nothing ever changes what it draws. The plain TextModule is being taught to show the time through a shared helper in BaseModule. That helper returns the formatted current time when time_format is present and the given text otherwise. So the simplest consistent fix here is to resolve the string at draw time through timeText and shadow the field with a local. I keep text itself final and untouched rather than rewriting it each tick.

The separator in something like HH:mm is not a digit, so digit gives a negative value and no bitmap is drawn for it. I still need to check how the loop advances left in that case. Redrawing relies on BaseModule.tick reporting a change every frame for time modules. A test should check that a time group shows the current HH:mm, allowing for the minute turning over while it reads, and that the lock screen keeps invalidating.